When a player registers a new account through the bind/register dialog, nothing reports a registration to our statistics service, so sign-ups from this entry go uncounted in the analytics. The registration event should be recorded with the new account's user name once the server accepts it.

In BFBindInputDlg, the success branch of the registration response reads access_token into DKUtils.token and pulls out client_secret, then auto-logs in through mLoginEntry.actionLogin(user_name, user_pwd). No statistics call happens anywhere on this path. The project already has a singleton, StatisticsData, in the thirdpay.statistics package, which exposes gameRegister. So the fix is to import it and call StatisticsData.getInstance().gameRegister(user_name) right after the token fields are parsed and before the auto-login. That way it fires only when the JSON parse succeeds, and it is not tied to whether mLoginEntry is non-null.

The sibling dialog BFBindInputDlgDK needs the identical call so that both register entries report. The role-creation step in DealLogicFrame should also report entering actor creation. A test should drive the DK registration and assert that the TCAgent log carries the registration event with "userName=" plus the new account, followed by the create-role event.